The binding code in WatchingListAdapter is hard to read. In the bind method, the row binding sits in a one-letter local called b. In the inflate path, the locals that hold the looked-up views have names that do not match the views they hold. The R.id.btn_remove view is called coverImage, img_backdrop is avatarImage, text_subtitle is titleText and text_title is detailText. Anyone changing this adapter can easily pass the wrong view into ProgressImageBinding or misread which view is which. The names should match the views they hold. Behaviour must not change, and the naming should match the other list adapters.

Today the bind method `a(ViewBinding, Object, int)` casts the binding to ProgressImageBinding and stores it in a local named `b`. It then sets textTitle and textSubtitle, falling back to the post's year when the subtitle is empty. It loads the backdrop, wires two WatchingClickListener instances with modes 0 and 1, and computes the progress from KlPreferences state. The inflate path looks up views one by one. It looks up btn_remove, img_backdrop, progress, text_subtitle and text_title, and passes them positionally to the ProgressImageBinding constructor. The logic is fine. The problem is the names. The ImageView for btn_remove is called coverImage, and the RoundedImageView for img_backdrop is avatarImage. The TextView for text_subtitle is titleText, and the one for text_title is detailText. That last pair is actively misleading, because "title" is attached to the subtitle view, so a reader checking the constructor arguments would think they are swapped.

I'll rename these locals to the field or id names they correspond to: btnRemove, imgBackdrop, textSubtitle and textTitle. I'll keep the argument order exactly as it is now, because only the names change. That way the constructor call reads in the same order as the lookups. In the bind method I'll rename `b` to `row`. The sibling adapters, EpisodeListAdapter and MultiRowAdapter, are moving to the same `row` convention, and ViewTypeAdapter likewise renames its `temp` binding to `row`. Keeping one convention across the adapters is the point of the exercise. I'm not touching the obscure base class name `t` or the method name `a`. Renaming those would ripple into every subclass and caller, which goes well beyond tidying local names.

This is a pure rename of locals, so there are no new edge cases. What I must watch is that I don't accidentally reorder the constructor arguments while renaming. Right now the order is btn_remove, img_backdrop, progress, text_subtitle, text_title, and it must stay that way. I also shouldn't alter the null-check chain, where each failed lookup leaves `id` set to the missing view's id. The preferences branch should only change where the ProgressBar is read, from `row.progress` instead of `b.progress`.

For verification, the thing to pin down is that binding a WatchingListModel still puts the title in textTitle and the subtitle, or year, in textSubtitle. The backdrop should still load into imgBackdrop, and clicks on the root and the remove button should still produce modes 0 and 1 respectively. A simple inflate-and-bind check on a test item, asserting each view's content, would catch any swapped argument.